The voice-mode data-binding classes still build around the item type LorleLinItem and the toolbar base LorleLinToolbarBinding. Those names say nothing about what the classes hold, and they make the voice translation row, its toolbar and the conversation row hard to read and hard to link to the layouts they bind. The model type should take a name that says what it is, a voice translation item, and every binding that stores, receives or casts that model should agree on it. Behaviour must stay the same: the same dirty bits, the same variable id and the same refresh when a model is set.

Right now VoiceModeBindingImpl extends LorleLinToolbarBinding and types its model as LorleLinItem in four places: the import, the cast in setVariable when variableId is 37, the setModel parameter, and the local copy read in executeBindings. The class comment also names LorleLinItem when it lists the dirty bits: 0x1 isEnabled, 0x2 useOfflineColorScheme and 0x4 showSource for LiveData slots 0 to 2, 0x8 when the model is replaced, and 0x10 for full invalidation. The name is unclear and tells a reader nothing, so I'm renaming the model to VoiceTranslationItem and the toolbar base to VoiceTranslationToolbarBinding. That matches the toolbar layout name item_recyclerview_voice_translation_toolbar.

I'm doing a straight type rename, not adding an alias or a wrapper. The binding code casts to the concrete type and the abstract bases declare setModel and setItem with it, so a leftover alias would only keep two names alive. Nothing about the logic moves. The 0x8 bit still sits in every mask, setModel still stores the model and re-registers the three LiveData slots, and id 37 still means the model variable. Only the types and the comment text change.

Several other places have to move at the same time or the build breaks. VoiceModeInputBinding needs its includedHeader field, its constructor parameter, setModel and getModel retyped. ConversationItemBinding needs mItem and setItem retyped. The toolbar base needs a new home as VoiceTranslationToolbarBinding, and VoiceTranslationBindingImpl has to cast bindings[6] to that type and pass its model down to the toolbar. The item class in the model package has to be renamed to match, and I still need to check every layout's variable type and any adapters or fragments that call setModel or setItem. A test should build a row, set a VoiceTranslationItem through setVariable with id 37, and check that the toolbar receives the same model and that the isEnabled, useOfflineColorScheme and showSource views still update.